The shared image-loading helper on the base activity is named configManager, which says nothing about its job, while the cache-clearing task also uses a field named imageCacheConfig. The misleading names make activity code confusing to read. Callers should use a name that says the helper loads and displays images.

Across the activities, the static helper that BaseActivity exposes as configManager is used only for image work. It calls displayImage and displayImageWithPlaceholder, it has its enabled flag turned off before a load starts, and ClearCacheTask calls clearCache on it. Here, setMenuKeyFlag turns off configManager.enabled before initViews and loadInitialData, and one tab branch displays imageUrl into dongtaiImage with the movie_loading placeholder. The name suggests configuration rather than image loading. ClearCacheTask also uses a field named imageCacheConfig, which is probably not the image helper at all, since it sits next to the real image cache clear.

I am renaming configManager to imageLoader. The declaration in BaseActivity and every user, including this file, must follow, or the build breaks. The other field becomes dataOperator. This is a pure rename, so behaviour stays the same. The enabled flag is still turned off before loading, and the same placeholders are used. Beyond a successful compile, a test should confirm that clearing the cache still clears all three stores and still sends message 1.